Several local variable names in GFXMLActivity describe the wrong thing. The battery-optimize switch is called internetStabilizeSwitch, and the layout inflater is called ulockTgk. This misleads anyone reading the code. The names should say what each variable actually holds, with no change in behavior.

In showBatteryOptimize, the code looks up the BatteryOptimize switch and clicks it, but the local is named internetStabilizeSwitch. That name was probably carried over from the internet-stabilize handler. In showUnlockerFPSGraphic, the LayoutInflater from getSystemService is stored in ulockTgk, which does not say clearly what it is. The fix is to name them batteryOptimizeSwitch and inflater. Both are method-local, so nothing outside the method depends on them. Only the declaration and its single use change in each method. The view id, the performClick call, the popup_ulock_ml layout, the dialog style and the showGetLayoutUnlockerFPS call all stay the same.

The same kind of mismatch shows up in sibling activities: bootStabilize for the battery switch, internetStabilize for GamingPerform, and emailInput for a device label. Those get matching renames so the naming is consistent across the screens. Other activities probably still need a look for more of these. There is no behavior to test. A build plus a quick tap on both controls is enough to confirm nothing changed.